The apps.json catalog parser relies on its own scattered helpers for text joining, trimming, case-insensitive comparison, URL resolution, regex and JSON reading. The rest of the code already shares one set of helpers for the same jobs. The parser also throws a different exception type from the other parsing code, and it returns an untyped list. Callers have to cast each entry and catch a special exception. The parser should use the shared helpers and data types, throw the common parse exception, and return a typed list of apps. What it accepts and rejects must stay exactly the same.

Today AppListParser.parseApps reads the whole string with a JsonReader and checks that only whitespace follows the top-level value. It requires a top-level map, a schema of 1 when one is given, and an "apps" list. It then walks each entry through a chain of checks: trimmed non-blank title, a category matched case-insensitively against the allowed categories, page and apk URLs resolved against the catalog URL, and the later size, hash and signer fields. Every failure at document level throws JsonDataException. An entry that fails a check is dropped. The method returns a raw ArrayList of AppEntry objects.

The trouble is that almost every helper it touches has a twin elsewhere. Both pieces of URL code now use the same StringFormat helpers, and HtmlText already uses CompiledRegex for its entity pattern. This parser still uses StringJoin, TextOps, TextCompare, UrlResolver, RegexPattern and its own entry types. Keeping two versions of trim, join and resolve invites slow drift between them. The separate exception type also forces callers to handle catalog errors apart from every other parse error. I want the parser on the shared pieces. It should return ArrayList<AppInfo>, so callers get typed entries, and declare JsonParseException.

Concretely, I plan these swaps. PACKAGE_NAME_PATTERN becomes a CompiledRegex with the same expression. Trailing-data messages go through StringFormat.concat, the same method name UrlUtils now uses for a string plus an int. Title and category trimming use StringFormat.trim. Page and apk resolution go through UrlUtils.resolve, still against the same catalog URL. The entry types become AppMeta and AppInfo, built from the same fields in the same order. The JSON reader ends up as a class named ComplexColor. That name is unclear for a JSON reader, but it must expose the same value, skipWhitespace, parseValue and size members the loop relies on. I'll check that it does.

For category matching I considered keeping TextCompare.sameText. It is probably just a case-insensitive equals, though, and kotlin's StringsKt.equals with ignoreCase true is already on the classpath, as UrlUtils shows by importing StringsKt. Calling it directly removes one more private helper. Still, I need to confirm that sameText did nothing beyond ignoring case, such as trimming or null handling. Otherwise category acceptance would shift. The comment still names TextCompare.sameText, and the class doc still names JsonDataException, so both comments need a look.

Elsewhere, every caller of parseApps that catches JsonDataException or casts list elements needs updating. So does anything that reads fields off AppEntry or ApkSpec, and the old helper classes, if nothing else uses them. The messages stay word for word: "Unexpected data after JSON value at ", "apps.json must be an object.", "Unsupported apps.json schema ", and "apps.json has no \"apps\" list.". Tests that match on text therefore keep working.

Tests should pin the behaviour, not the names. A valid document should yield typed entries with trimmed titles and the allowed category's own text. A category that differs only in case should still match. Relative page and apk paths should resolve against the catalog URL. Trailing non-whitespace should throw JsonParseException with the offset in the message. A non-object root, a schema other than 1 and a missing apps list should each throw. An entry with a blank title or an unknown category should be dropped silently while its neighbours survive.